When a quoted message's sender has no name available, the quote preview in chat shows the literal text "null" before the colon. It should show nothing in place of the missing name, so users do not see a confusing "null：" prefix in quoted replies.

In IMQuoteLayout, the name for a quote comes from the parent object's sProfileSimple JSON. It is read via JsonReflector.extractValue, and the comment above the read already says it may be null. The text is then built by plain string concatenation, name + "：" + content. Java turns a null reference into "null" when concatenating, so the view shows "null：[视频]" or similar. The content is already mapped to placeholders like "[视频]" and "[语音]" by file type, and the name is the only part left unguarded.

The smallest fix is to swap in an empty string for a null name at the setText call, leaving the colon and content as they are. I'd rather not return early, since the content is still worth showing. I'll also update the comment so it no longer says "null" is printed. A test should check that a null name gives a leading "：" followed by the content, and that a present name is unchanged.